The image-loading helpers for ImageView depend on types with unclear names: Intrinsics from eq, GlideRequestListener and GlideRequestOptions from gi, ImageLoader from yl, and a Glide builder call named Q. The rest of the codebase is moving to the real Kotlin runtime, Glide and project types, so this file should match. Callers should pass a standard Glide request listener to loadImageWithCallback. What each helper loads must not change: plain loads use the 400 resize, callback loads use the 200 resize, and blur loads use the raw url.

The file has three public helpers plus synthetic $default overloads. loadImage checks its receiver and passes ImageUrlUtil.appendResize400 of the url to ImageLoader.loadImage$default with mask 8 and a null listener. loadImageWithCallback passes appendResize200 and the caller's listener to ImageLoader.INSTANCE.loadImage. loadBlurImage calls Glide directly with the raw url. It sets the drawable through a method named Q and applies a bitmap transform built from BlurTransformation(i11, i12). Every one of these depends on packages whose names say nothing: eq, gi, yl. Sibling request and model classes are being moved to kotlin.jvm.internal.Intrinsics, retrofit2.Call, Gson's SerializedName and kotlin.collections, and this file needs the same treatment.

Each mapping follows from how the code uses it. Intrinsics.f is always called with a value and its parameter name ("<this>"), which is the shape of Intrinsics.checkNotNullParameter. Elsewhere, h_2.f is being renamed to that same call. GlideRequestListener<Drawable> is the listener type Glide expects, so it becomes com.bumptech.glide.request.RequestListener. GlideRequestOptions.bitmapTransform becomes RequestOptions.bitmapTransform. Q takes the @DrawableRes int and sits where the placeholder goes in a Glide chain, so I read it as placeholder. That reading still needs a quick look before I commit, since a wrong guess would compile but show the wrong drawable. ImageLoader becomes image.ImageLoader.

I am doing a straight rename rather than reworking the helpers, for example routing loadBlurImage through ImageLoader or unifying the resize sizes. Those are behaviour changes and do not belong in a type-alignment change. The resize choice (400 for plain loads, 200 for callback loads) and the blur path skipping both ImageLoader and the resize helpers all stay as they are. The $default bodies also stay: when bit 1 of the mask is set, the omitted placeholder becomes 0, and the listener defaults to null.

Other things to update and check:
- The raw parameter type in loadImageWithCallback$default changes to RequestListener, so Kotlin and Java callers that pass a listener need recompiling against the new type.
- I still need to confirm that image.ImageLoader exposes loadImage$default and loadImage with the same arity and mask meaning.

A test should check three things:
- loadImage forwards the appendResize400 url.
- loadImageWithCallback forwards the appendResize200 url and the exact listener instance.
- A null receiver raises the standard parameter-null exception naming "<this>".

For the blur path, a check that the placeholder resource id and the blur arguments reach the Glide request would catch a wrong mapping for Q.